In the path detail presenter, the method that builds the list items gives two local variables misleading names. The item holding the meta tags is called `metaTagList2`, which is easily confused with `metaTagList`. The item holding the resources is called `resourcesTitle`, although it is not a title. Rename both so each name says what the item is, with no change in behaviour.

The method builds a list of `PathDetailListItem` objects for the path detail screen. It adds a title item and then a `META_TAGS` item carrying `metaTagList` and the path. Later it adds a `RESOURCES` item carrying `path.getResources()`. The meta tags item is stored in `metaTagList2`, which sits right beside the real `metaTagList` and differs only by a digit. That makes it easy to pass the wrong one. The resources item is stored in `resourcesTitle`, which suggests a header, but its view type is `RESOURCES` and it carries data. The nearby title items probably use the "Title" suffix, so that name reads like a copy-paste leftover.

I'll rename them to `metaTagsItem` and `resourcesItem` to match what they hold. Both are locals inside one method, so nothing outside the file refers to them. No call sites elsewhere need to change, and the order, view types and contents of `items` stay exactly as they are. No new test is needed. Any existing test that checks the order and view types of the returned items should pass unchanged.